Tests that need to open a saved note from a list have no common way to do it. Each test class would have to repeat tapping a row, catching the launched activity and starting it. We want one shared step that opens the tapped note, so the new note-display tests stay short and consistent.

The shared test helper class already has small utilities: it mounts the SD card, idles the looper, fetches pages from NewNoteAdvance, and saves notes with photos. It has nothing for opening a note from a list. The new ShowNote tests need exactly that. Their openController builds a PublicNoteList and passes it, with R.id.public_list_note_list and a position, to a shared opener. Other list activities probably need the same step, so the list id is a parameter.

I'll add openNote. It finds the ListView, calls performItemClick on the child at the given position, and takes the next started intent from the shadow of the list activity. It builds ShowNote from that intent with setup(), idles so any posted work finishes, and returns the controller. Returning the controller rather than the activity lets tests drive later lifecycle steps. This needs imports for ListView and ActivityController. The helper uses getChildAt, so the row must already be laid out. A test should check that tapping a row opens the matching note.